The group remark editor and the group announcement editor are two near-identical screens. Each has its own copy of the same layout: a white top bar with a back icon, a centred title and a green "保存" button, then a text field that is trimmed and sent to the server when saving. Only the title, the placeholder, the field shape and the repository call differ. Any fix or visual tweak has to be made twice, and the two already drift in small ways. I want both screens driven by one shared implementation, looking and behaving exactly as they do today.

Today EditGroupRemarkScreen builds its whole UI inline. It remembers `text` keyed on `currentRemark` and tracks an `isSaving` flag. It draws a Column on a light grey background, with a Surface top bar holding the back Icon, the title "群聊备注" and a TextButton. On tap, the button sets isSaving, launches a coroutine that trims the text and calls `UserRepository.updateGroupRemark`. On `Result.Success` it toasts "已保存" and calls `onSave`; on `Result.Error` it toasts the error message. Either way it then resets isSaving. Below the bar sits a single-line OutlinedTextField with the placeholder "群聊的备注仅自己可见". GroupAnnouncementEditScreen is the same code apart from its title, a 240dp-tall, multi-line field, its own placeholder and `updateGroupAnnouncement`.

The root problem is plain duplication. Nothing is broken, but the two screens are copies that have to be kept in step by hand. The pieces that really vary are small: title, initial value, placeholder, whether the field is single-line, any extra sizing on the field, and the suspend call that persists the value.

I'll pull the body of the announcement screen out into an internal composable, GroupTextEditPage, in that same file. Its parameters are `title`, `initial`, `placeholder`, `singleLine` (default false), `fieldModifier` (default Modifier), `onBack`, `save: suspend (String) -> Result<*>` and `onSaved`. Both public screens then become expression-bodied calls to it, so their signatures and call sites stay as they are. I could have passed a flag like "isAnnouncement" and branched inside the helper, but that just moves the coupling inward. Passing the repository call as a lambda keeps the page unaware of which endpoint it hits. A `Result<*>` return type lets either repository method fit without caring about its payload.

The details I need to keep intact:

- **Modifier order.** The announcement field was `fillMaxWidth().height(240.dp).padding(16.dp)`. Composing it as `fillMaxWidth().then(fieldModifier).padding(16.dp)` reproduces that exactly. For the remark screen the default Modifier gives `fillMaxWidth().padding(16.dp)`, which is what it had.
- **Line mode.** `singleLine` stays true for the remark screen and stays false for the announcement through the parameter's default, which is OutlinedTextField's default anyway.
- **State key.** Keying `remember` on `initial` keeps the old behaviour where a changed remark or announcement resets the field.
- **Result handling.** The `when` over Result still has to cover Success and Error; I'm assuming Result has only those two cases, as the old code did.

Once the remark screen no longer draws anything itself, almost all of its imports become dead. Only Composable and UserRepository remain. The announcement file keeps its imports and gains nothing new that isn't already used. The KDoc on the remark screen still describes its behaviour accurately, so it stays.

For tests, a Compose UI test per screen should check the title and placeholder text. It should check that tapping save sends the trimmed input to the right repository method and calls the callback with that trimmed value on success. It should also check that the button is disabled while a save is in flight and enabled again after an error. Checking that the remark field rejects newlines while the announcement field accepts them would catch a mix-up in the `singleLine` wiring.